The school-info screen requests data from the server and routes the reply using the bare number 216. The same kind of unnamed request id appears in the other activities and fragments that call HttpWebService. That makes it hard to tell which endpoint a screen uses, and easy to mismatch a request and its reply. Requests should be identified by readable names. The callback parameters should also be named consistently everywhere.

Right now SchoolInfoActivity calls HttpWebService.getDataFromServer with 216, sending dwid and userid. In onServerDataAcquired it checks serverKey == 216 before casting the reply to GetSchoolInfoBean. The literal is written twice, and nothing ties the two uses together except that they match by chance. The parameter names serverKey and isnet say little. Other screens give the same callback parameters different names, such as id/verify, eventId/bSuccess and requestCode/isOther. I want each id to have one named home, so I'll reference NetConstant.GETSCHOOLINFO, import it, and use that name in both places.

I could keep a private static final in each activity, but that spreads definitions around, and two screens using the same endpoint could drift apart. A shared constants class is better. I also want to rename the callback parameters to method and isRefresh, to match what I'm doing in TeaManageActivity, UserDataEditActivity, OaCreateNotifyActivity and the rest. Renaming parameters is purely cosmetic and doesn't affect overriding. The key edge case is that the constant must keep the value 216, or requests and handlers silently stop matching. Since the switch statements elsewhere use these ids as case labels, they must be compile-time constants. A check should confirm that each named id equals the number it replaces.